In the search results list, an episode with no cover image URL can show the cover of a different episode. This happens when a row is reused while scrolling, because it keeps whatever image it last held. Such episodes should show no cover at all, so that results never pair an episode with someone else's artwork.

In EpisodeAdapter's bind code, Picasso is only asked to load a cover when getCoverImageUrl() is non-null and non-empty. Otherwise nothing touches coverImage, and the existing comment even says a recycled row keeps its previous cover. The catch is that a pending Picasso request from the earlier binding can still be in flight. Even if I clear the view, that request could finish later and write the old episode's image into the row. So in the empty-URL branch I first call cancelRequest on coverImage and then set its drawable to null. That cancellation is what matters. Clearing without cancelling would still leave the late-arriving image problem.

I am not reaching for a placeholder drawable, because the load path calls noPlaceholder(), so an empty view is consistent with it. The comment needs to be updated to describe the new behaviour. A test should bind a row with a URL, then rebind it with a null URL and with an empty URL, and confirm that the cover drawable is null and stays null.